The lifecycle callbacks in JavaScriptBridgeComm (onActivityDestroy, onActivityResult, onBackPressed and onWebReload) guard against being called off the UI thread by passing a bare literal 0 to HandlerThreads.runningOn. Nobody reading the code can tell which thread 0 means without looking it up. Make each check name the UI thread explicitly, so the intent is plain and the checks stay correct if thread ids are renumbered. Behaviour should not change.

Each of these four overrides starts by calling HandlerThreads.runningOn(0) and throws IllegalStateException when it returns false. The 0 is probably meant as the UI thread, because these callbacks come from the activity and from web reloads. But the literal hides that, and if HandlerThreads ever changes its numbering, these checks would silently test the wrong thread. The fix is to pass HandlerThreads.THREAD_UI instead. I need to confirm that this constant already exists in HandlerThreads and equals 0. If it does not, the switch would change which thread these callbacks accept and break callers that are currently valid.

I am not restructuring the guards into a shared helper. That would also work, but it touches more than the readability issue needs. I'll also search this class for any other runningOn call still using a numeric literal and bring it in line. The behaviour to pin down in a test is the same as before: each of these methods throws IllegalStateException when invoked from a background thread and proceeds normally when invoked on the main looper.